Two tab helpers misbehave. In the match-detail tab indicator, the title text is not centred inside its tab because its alignment is set from a raw number. `TabLayout.addDivider` accepts a `padding` argument but ignores it, so dividers always run full height. Titles should be centred, and the requested divider padding should apply.

In `bindMatchDetailVP2`, each title view inflated from `live_tab_title_layout` gets `tabTv.gravity = 4`. A bare 4 does not spell out any clear alignment, and it does not match `Gravity.CENTER`. That is probably why the text sits off-centre instead of in the middle of the tab. Using the named `Gravity.CENTER` centres the text on both axes and says what it means. The `Gravity` import needs a check, and the text size and HTML text setup stay as they are.

In `addDivider`, the helper sets the divider drawable and `SHOW_DIVIDER_MIDDLE` on the tab strip's inner `LinearLayout`. The `padding` argument, 14 by default, is never read. I plan to set `dividerPadding` from it. `dividerPadding` expects pixels while `padding` is in dp, so I convert it with the `dip2px` helper, which I still need to confirm exists and takes a Float. A test should check that the tab text reports centre gravity, and that `dividerPadding` equals the converted value for both the default and an explicit padding.